CastImageBinder still uses unclear names in its signatures: the constructor's image-hints parameter carries an annotation called `Rr1`, and `updateImage` stores the media client in a variable of type `A12`. Readers can't tell the nullability contract or what the client is. The code should state both plainly.

Right now the constructor marks `imageHints` with `@Rr1`, a name that says nothing. The binder stores the hints and uses them later, so the parameter is expected to be non-null, and a plain `@NonNull` says that directly. In `updateImage`, `getMediaClient()` hands back an `A12`. The code then checks `client.r()` and shows the placeholder when the client is null or that check fails. Typing the variable as `RemoteMediaClient` makes clear what object is in play. It also matches the media-client role that `getMediaClient` probably has in `RemoteViewBinder`.

This is a rename only. Behaviour stays the same: the null check and `r()` call don't change. Other files have to agree, though. `getMediaClient` in the base class probably needs to declare `RemoteMediaClient` as its return type, the type has to be renamed wherever it is defined, and the right `NonNull` import has to be present. A compile of the module is the real check here. An existing image-binding test, if there is one, should still show the placeholder when there is no client.